The view-binding classes look up their views through `e_2.f` from the package `e.c`. That name is unclear and says nothing about what it does, and the helper sits outside Butter Knife. The bindings should use Butter Knife's own documented lookup helper, so they read and behave like standard generated bindings.

Right now `RewardAdActivity_ViewBinding` fills `adContainer` by calling `e_2.f(source, R.id.ad_container, "field 'adContainer'", FrameLayout.class)`. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds a view by id in the source, casts it to the given class, and fails with the field description when it is missing or has the wrong type. I'm assuming `e_2.f` does the same, so I'll keep the arguments exactly as they are and only change the helper and its import. I could leave `e_2` in place and rename it, but that keeps an odd copy of a library routine around. Calling `Utils` directly ties the bindings to the Butter Knife version the project already imports `Unbinder` from.

The same change is needed in every `_ViewBinding` class that imports `e.c.e_2`, including TicketActivity, TicketFragment, ScreeningActivity, SearchResultFragment and VideoDownloadFragment. Once nothing imports `e_2`, it can probably be deleted, though I still need to check for other callers first. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing or mis-typed id throws an error that names the field, for example "field 'adContainer'".